The view-model factory no longer builds against the rest of the app. Neighbouring classes have moved to descriptive names: fragments go through `requireActivity()`, request results attach with `bindSource`, and the login and nickname view models and the shared observer now live in new packages. The factory still uses the old short names throughout. It needs to follow those names so the project compiles again. Every case id must still produce the same view model, wired up the same way and in the same order as today.

The factory is one switch on a case id. Each branch casts the target to an activity or fragment and builds a view model from its Application. Some branches also wire LiveData first: case 9 (task share), case 13 (store detail), case 15 (task detail), case 16 (record detail) and case 17 (record list). Every reference it makes into other classes uses the old short names. Fragments reach their activity through `d()`. Results are attached with `bindTo`. The user record is read with `App.instance.userAuth.d()`. The shared store is reached through `LiveDataStores.shared.sourceFor`, and the switching observer is `ViewModelObserver`. The view-model fields use the old names too: `storeDetail`, `recordDetail`, `detail`, `reqState`, and `loadData()`.

Those classes have already been renamed elsewhere. `ApplyJoinClickListener` now reads `App.instance.rewardAccountData.getValue()` and calls `bindSource`. The new store-form and real-name-auth code uses the same names. So the factory is simply stale. I want a one-to-one rename here, not a redesign.

Here is how the names map. Fragments get their Application through `requireActivity().getApplication()`. The user's Shopid comes from `rewardAccountData.getValue()`, as the other callers already do. In case 9, `TaskShareViewModel`'s two mediators become `shareLiveData` and `shareUrlLiveData`. `StoreDetailViewModel` and `TaskDetailViewModel` use `detailLiveData` and `loadDetail()`. `TaskRecordListViewModel` uses `stateFilter`. The task detail's extra source becomes `LiveDataStores.errorStore.getLiveData(...)`, observed by `SwitchObserver` with the same mode 0. Case 17 keeps mode 5.

The login class needs care. The nickname view model is now imported as `app.user.nickname.LoginViewModel`. The login screen's view model, once `login.UserLoginViewModel`, is now `app.login.listeners.LoginViewModel`. Both simple names are `LoginViewModel`. I keep the import for the nickname one, which case 22 uses. In case 20 I write the login one fully qualified rather than juggling two imports that would clash. I also drop the dead `login` import.

The order matters, and I keep it exactly. In case 9, `loading` is set to false before either request. In case 13 and case 15, the mediator is assigned and set to null, and the id stored, before `loadDetail()` runs. In case 15 the shared source is still added after the load. In case 17, `stateFilter` gets its value before `records` starts observing it, so the first value reaches the observer at once. The Shopid cast still throws a NullPointerException when no auth record is loaded. That behaviour does not change here. One difference worth a look: `requireActivity()` throws if the fragment is detached, and `d()` probably behaved the same way, but I should confirm that.

Three comments still mention `d()` and `loadData`. They will read stale and need a separate touch-up. The build itself is the main check. A small test should cover the rest. It should build each case id and assert the returned type, especially case 20 versus case 22. For case 9 it should check that both mediators have sources bound. For case 15 it should check that `detailLiveData` starts null and has the error-store source added. For case 17 it should check that `stateFilter` holds the intent's `reqState`, with 0 when the extra is missing, before `records` observes it.